The listener that handles a user update reply no longer fits the rest of the SDK. Request objects now take and expose replies under different names, and user saves run through a different task. The listener must follow both, so that saving a user keeps working.

Right now the listener holds an UpdateTask. On a reply it calls parseResponse and getResponseData on the ApiRequest, copies the result into the LASUser with applyServerData, and then calls onUserUpdated. On an LASException it reports through complete with the task's callback and listener. ApiRequest now offers handleResponse, which ends in deliver and throws when the reply carries an error, and getResponse for the stored reply. Other callers such as FaqSearchListener and ConfigFetchTask already use these names, so I switch to them too.

I also retype the task as SingleSaveTask. After the server data is applied I call its sendSave, and on failure I pass its request field as the last argument to complete, which is probably the task's ApiRequest, as in other callers. The ordering has to stay the same. Because handleResponse throws first, an error reply leaves the user unchanged and no save is sent. A test should check both outcomes. On success the user is updated and sendSave runs. On an error reply the user is untouched and the callback receives the exception. Any other users of UpdateTask still need checking.